The cell text component no longer compiles against the current design-system API. It still calls skeleton state as a function and builds its badge with an old parameter name. The neighbouring cell, badge and banner components have the same mismatch. The build needs to pass again, with the title, label, caption and brand badge looking and behaving exactly as they do today.

CellText shows a title, a label, an optional badge and a caption. Each of the three Text views gets a placeholder modifier driven by uiState.isSkeleton(), and the badge is built as BadgeUiState(text = badge, color = BadgeColor.BRAND). The shared UI state now exposes isSkeleton as a property rather than a function, and BadgeUiState now names its colour parameter badgeColor. That leaves this file out of step. I'll switch the three placeholder calls to read the property and pass badgeColor instead of color. Nothing else changes: the placeholderShapeForText shape, the test tags, the typography and the transformForEnabled colours all stay as they are.

The same migration goes across the other cell-end components, GoldBanner and NavBarTitle. There I also need getPlaceholderShapeForText() replaced by placeholderShapeForText, the placeholder argument named visible instead of isSkeleton, and the badge argument named uiState. I could add a deprecated isSkeleton() shim to keep the old calls working, but that would keep two ways of reading the same state. Updating the call sites is cleaner. The other changed files that are not in view probably still need a look for leftover calls. To test, compiling is the main check. A screenshot or semantics test of CellText in skeleton state should confirm that the tagged texts still show placeholders and that the badge still renders in the brand colour.